Several Robolectric test classes each carry their own copy of the same helpers. There are walkers over the Compose semantics tree that find, click and collect text. There is a tar.bz2 archive builder, a fake model-download HTTP server whose voice archive fails once, a launcher-app registration on the shadow package manager, and a view-to-bitmap draw. The copies have started to drift apart, and every new UI test makes the pile bigger. Each of these should exist in one place that the tests share, and the existing tests should keep checking exactly what they check today.

RoutesTest walks the semantics tree by hand. It finds the AndroidComposeView through a recursive root/findRoot over the decor view. Its find matches nodes that have an OnClick action and whose text contains the label, searching from the merged root node. findWith and findToggle are two near-identical searches for the first node carrying a given key. texts/collect/textsOf gather Text strings from the unmerged root. On top of these sit click, clickNode and idle. It also has its own tarBz2, its own addLauncherApp, and a copy of the /models/ HTTP handler that returns 500 once for the voice archive. VoicePanelTest repeats texts, findRoot and a draw-to-Bitmap helper. None of this is specific to either test; it was just copied.

The shared pieces mostly exist already. SemanticsTree in the ui package already provides click, find, idle, merged, texts and withAction for activities, so RoutesTest can drop its private walkers and import those statically. For VoicePanelTest, which lives in another package and works on a View rather than an activity, SemanticsTree has to become public and gain a texts(View) overload. The activity version then delegates to it through the decor view. That is nicer than keeping a parallel activity-only root lookup. PetAnimationTest.draw replaces the local bitmap helper. In AssetDownloadManagerTest I make tarBz2 public and pull the inline server setup into a public serveModels(files, failVoice, hits), so both tests run the identical handler. addLauncherApp moves to ReminderAppsViewModelTest as a static method that takes the Context. Its own call sites there have to pass context, and I still need to make sure it is visible from the ui package.

Some call sites change shape. The slider lookup becomes withAction(activity, SetProgress).get(0). The toggle becomes withAction(activity, ToggleableState).get(0), clicked with clickNode(..., true) since the one-argument overload goes away. The "Add app" wait and the Retry tap use find(merged(activity), OnClick, label), which is the merged-root, clickable-with-label search RoutesTest did before. I keep the private clickNode(node, idle) because the Retry tap deliberately does not idle the looper before runUntil. Its idle() call now resolves to the static import.

There are edge cases. The shared tarBz2 writes a top/ directory entry before the file and takes the content explicitly. I pass new byte[100] to match the old 100-byte entry. The installer already copes with the directory entry in AssetDownloadManagerTest, so extraction should be unaffected. serveModels decides which archive fails by that class's TTS constant, while RoutesTest used a local "kitten-nano-en-v0_8-int8" string. I need to confirm the two agree, or the retry test would stop exercising a failure. RoutesTest gets a fresh ConcurrentHashMap for hits that it never reads, which is fine. SemanticsTree's texts also collects edited text. RoutesTest only uses contains and anyMatch, but VoicePanelTest compares whole lists with assertEquals, so I should check that the voice panel has no editable field that would add entries.

Imports shrink a lot in RoutesTest: the ResolveInfo/ActivityInfo family, View/ViewGroup, RootForTest, AnnotatedString, the commons-compress classes, OutputStream and the byte stream all go. ConcurrentHashMap and ReminderAppsViewModelTest come in. I'll leave Looper and the remaining imports alone unless the compiler flags them as unused. VoicePanelTest loses its Bitmap, Canvas and semantics imports.

No new behaviour is being tested. The check is that usageReminderAddsAPickedAppAndStoresTheLimitAndTheSwitch, modelCardRetriesAFailedAssetUntilReady, the VoicePanelTest text assertions and the AssetDownloadManagerTest install test all pass with the same expectations. In particular, the retry test must still see "Download failed" with "HTTP 500" before "All models are ready", which shows the shared server still fails the voice archive once.